When the phone's fixes jump past the destination without any fix landing inside its reach, tracking never notices the trip has ended. It should say "Destination Crossed", pause, and save the trip as crossed. Also, after the tracking screen comes back while the service kept the trip, it stops updating.

Arrival at the last stop probably only counts when a fix falls inside the destination's reach radius. With sparse fixes, such as one 1.5 km and the next 3 km past Malur, that never happens. The trip keeps running, the service never pauses, and the stored location is never marked crossed. I'd rather judge the final stop by distance along the route once a fix is beyond it than widen the radius. Widening only shifts the gap to a larger jump. The final stop has no next stop to hand over to, so that case needs a look. The new test drives SBC, PAST_SBC, KJM and PAST_KJM and then the two far fixes. It pins the "Destination Crossed" toast, service.paused, and the crossed flag read back through CachingTripStore.

Separately, after the activity is stopped and resumed while the service still holds the trip, the screen probably doesn't reattach to the service's updates. It should follow fixes again. I'll extend the rebind test: feed SBC after settle and expect the first row's station state to read "Reached".